The TV show details screen has state updates that can interfere with each other. Archiving or unarchiving a show can overwrite a change the show-tracking collector makes at the same moment, or be overwritten by it. The collector's update can also see a different pending initial episode on a retry. State changes should combine reliably, and the initial episode selection should stay stable.

When a show is archived or unarchived, the model writes the returned tracking record into state with `_state.value = _state.value.copy(showTracking = updated)`. That is a separate read and write. If the collector that combines the show, tracking and show tracking runs `_state.update` between them, one of the two changes is lost. Using `_state.update { it.copy(showTracking = updated) }` makes the change atomic, like the collector's. It is the form the file already uses, so I prefer it to adding a lock.

Inside the collector, `pendingInitialEpisodeId` is read inside the `update` lambda. `MutableStateFlow.update` can run that lambda more than once when another writer races it. Reading a mutable field there means a retry could see a different value than the first attempt. The field is probably cleared after the episode is found, so this matters. I want to read it once per emission, before `update`, and use that value in the lambda. The existing comment moves with the read. Clearing still happens only once the episode is found, so an initial episode still survives emissions that arrive before its season's episode list. A test should archive while the tracking flows emit and check that both `showTracking` and the selected season and episode remain correct.